The unlock gesture screen checks for and verifies the saved pattern through the application's session store. That store lives apart from where the create-pattern flow writes the hashed pattern. Checking and verifying should both read the pattern the create flow actually stored, so unlocking matches what the user set.

Today GestureUtils only writes the pattern. It turns each cell into row*3+column, hashes the string with SHA1, and puts the result under "gesturePattern" in its prefs, along with the inhon2 flags. UnlockGesturePasswordActivity calls savedPatternExists and checkPattern on ShoppingApplication's session store instead. That store probably has its own idea of where the pattern lives, so the two sides can disagree. I'll add a read side to GestureUtils next to the writer. One method says a pattern exists when "gesturePattern" is non-null. The other builds the same digits string, hashes it, and compares it to the stored value.

The comparison has to be digest.equals(stored), never the other way round. With no pattern saved, stored is null, and that order simply returns false. The activity then calls these with a Context and drops the ShoppingApplication import. A test should save a pattern, check that the same cells match, and check that a different order fails.